In the spell-group list, a failed "load more" request (network error) or an empty result page leaves the page counter advanced. The next load-more then skips a page and those entries never show up. After either outcome, the next attempt should request the same page again.

The load-more path probably increments pageSize before it sends the My_SPELL_GROUP request, and sets refresh to 2 to mark it as a load-more rather than a pull-to-refresh. When the response comes back with an empty getBatchInfoList(), the code shows "没有更多数据" and returns. The existing comment says outright that pageSize keeps its incremented value. On network failure, the error branch stops the refresh spinner and shows "网络错误", but it also leaves pageSize advanced. The next scroll therefore asks for the page after the one that failed or came back empty.

My fix is to decrement pageSize in both places. In the error handler I only do it when refresh == 2, so a failed pull-to-refresh doesn't push the counter below its start. I'll update the comment to match. A test should check that after a failed or empty load-more, the next request uses the same page number.